The Javadoc comments in the meta search test class refer to internal tracking labels, namely "issue 16" and "jobs 3 and 8". These labels mean nothing to someone reading the code without that context, and they go stale. The comments should describe only the behaviour each test covers, with no references to external planning items.

MetaSearchJobTest has three Javadoc comments. The class comment says "Meta search (issue 16, jobs 3 and 8)". The comment on metaSearchFromMoreOpensEachRowsOwnView starts with "Job 3:". The comment on metaSearchCalendarOpensEachEntrysOwnView starts with "Job 8:". These are planning references. The code cannot back them up, and a reader can't act on them. The rest of each comment already says what the test checks. Examples are that More -> Everything searches customers and contacts, and that the meta user's Dates tab (METASEARCHCALENDAR) shows appointments and report visits. So I only strip the prefixes and keep the descriptive text. In the second method comment I capitalise "the" to "The" so the sentence still reads well.

This is a comment-only edit. No test logic, setup, idle timing or assertions change, so the tests behave exactly as before and no new test is needed. Other test files probably carry similar job or issue labels and get the same cleanup, but I would check those separately rather than assume it.